The add-sub-frame screen has small redundancies in its error-message and plug-add response code: a throwaway local alias for the response JSON and a needless toString() on a value that is already a String. Clean these up, with no change in behaviour, so the code reads clearly and matches its sibling edit screen.

In the plug-add response handler of Tisc07_AddSubFrame, the code copies object into a local jas only to call getString("status") on it once. The next lines go back to using object directly for getJSONObject("data"). The alias adds nothing, so I read status straight from object. In showErrMsg, getResources().getString(R.string.tisc07_existMsg) already returns a String, and calling toString() on it is a no-op, so I drop that call. The text shown in the dialog stays exactly the same.

Tisc07_EditFrame's showErrMsg has the same redundant toString(). It also sets the colour as the raw literal 0xff000000, while this file uses Color.BLACK. I am tidying that one to match, which means importing android.graphics.Color there. Color.BLACK has the same value, so nothing visible changes. A test only needs to confirm that the error dialog text and colour, and the status/authid parsing, come out as before.